Friend requests can't be tested end to end. The tests have no way to make another account send a friend request to the logged-in user, or to see which requests are still waiting for that user's answer. So the accept flow from a chat, and the requests a user sends, go unchecked.

ChatPeer stands in as a second user in tests. Through the same call helper and the peer's token, it can already post messages to a conversation and recall them. It can't yet take part in the friend system. The new friend-request test needs Bob to send Alice a request, which then shows up in their chat as an article she accepts. It also needs a check on what Dave has waiting after Alice asks him from his profile. So I'm adding two thin wrappers on call. One posts to the friend_requests endpoint with user_id and message. The other gets requests/pending and returns its items array.

I'm keeping these as raw REST calls, not going through the client. The peer should act the way another user's client does, apart from the app under test. I'm writing the array type fully qualified so I don't have to touch the imports, and I'm leaving the existing methods alone. The test still needs the friends_system feature switched on in its seed. It should pin down that the request Alice sends lands in Dave's pending list, and that accepting Bob's request from the chat leaves it no longer pending.